When a subscriber drops the network-state stream, the cleanup that unregisters the default-network callback is buried in a shared, numbered dispatch action. That action also handles unrelated lifecycle and registry work, so the teardown is hard to follow and easy to break. The unregister step should be its own clearly named unit, and the subscribe method should use the standard emitter and disposable types.

Right now NetworkStateObservable.subscribe builds a NetworkStateCallback of kind 1 and registers it through registerDefaultNetworkCallback when a ConnectivityManager exists. It then wraps a DispatchTask3 of type 13 in a RunnableConsumer and attaches it to the emitter with Disposables.add. Case 13 of DispatchTask3 casts its target and argument, checks them, and calls unregisterNetworkCallback only if the manager is non-null. NetworkObservable uses case 11 for the same job. I am taking both cases and both constructors out of DispatchTask3 and giving the state observable a dedicated UnregisterNetworkCallbackTask that takes the observable and the callback. It has to keep the null check, because a missing manager means nothing was ever registered. NetworkObservable probably needs the same treatment, so I still need to check how it does its teardown.

NetworkStateCallback now takes an ObservableEmitter, so subscribe must accept ObservableEmitter instead of StreamEmitter. I attach the disposable with DisposableHelper.set rather than Disposables.add, since each emitter only ever gets this one cleanup. A test should dispose a subscription and check that unregisterNetworkCallback gets the same callback that was registered. It should also check that a null manager neither throws nor emits.